Several section comments in the SFU client class, and in related session-manager code, still carry tracker references such as "(issue 12)" and "(issue 15)". Those numbers do not help a reader of the code: they point outside the source, they go stale, and they clutter comments that already say what each block is for. The wanted outcome is the same comments with the issue references dropped, keeping the descriptive wording and any other qualifiers, such as the ActionDispatcher kind. Behaviour must not change.

Several comments in RealtimeSfuClient mark sections with an issue tag: the media3 helpers block, the "media publish" block and its closing "end media publish" marker, the "media consume" block, the dispatch2 note on roomNodeClient, and the meeting-init note on eventPipeline. Each already explains itself, for example which app.media3 helpers re-enter these names, or that roomMediaManager is an adapter because RoomMediaManager's names clash with this class's overloads on the JVM. The parenthesised issue number adds nothing that survives outside the tracker. RtcSessionManager has the same pattern on statsJob and the consumer and producer cache fields, so it gets the same edit. Other files probably carry the tag too and still need a look.

The plan is to delete only the "(issue N)" text and the comma that joins it to other qualifiers. Where something else shares the parentheses, it stays. "ActionDispatcher kind 16" remains, and so do "RemoveConsumersLambda / RemoveProducersLambda". I don't rewrite or reflow the prose, because a wider rewrite would mix doc changes into what should be a trivial cleanup. The opening and closing section markers ("media publish" and "end media publish") must stay matched, so both lose the tag together.

Nothing executable is touched: declarations, the roomMediaManager object, and the leave path that nulls audioHandler and calls closeTransports keep their current form. No test applies beyond the build still compiling. A search for "issue 1" across the sources afterwards would confirm no stray references are left.